The assignments test and the profile test each simulate a user's pull-to-refresh gesture with the same hand-written sequence of touch events. The two copies can drift apart, and any new test needing the gesture would have to copy it again. The gesture should live in one shared test helper that both tests use.

Today, in AssignmentsTest, after the server answers 200, I fetch the list view from the nav host's child fragment. A local touch function dispatches a MotionEvent.obtain at x 300 with a fixed down time. It sends ACTION_DOWN at y 100, then twelve ACTION_MOVE steps of 70 pixels each with Host.idle(16) between them, then ACTION_UP at 940. ProfileTest repeats that exact block against its screen view. The Screens test helper object already holds shared view utilities, so it is the natural home for a pullDown(view) function containing the same steps unchanged.

I keep the numbers identical so both tests behave as before. The assignments test should still wait for "Larm utan svar" to disappear, and the profile test should still reach its shown text within its 5000 ms check. In AssignmentsTest the SystemClock and MotionEvent imports become unused and go, and Screens gets imported. ProfileTest keeps SystemClock for its own timing check but drops MotionEvent and swaps its Host import for Screens, since Screens now calls Host.idle itself. No new test is needed. The two existing tests passing as before is what pins the gesture down.